Channel cancellation after consumption works only through project-local abstractions (`ConsumableChannel`, `Cancellations`) instead of the real kotlinx.coroutines types. Callers holding a standard `ReceiveChannel` cannot use it directly. It should accept kotlinx.coroutines channels and build its cancellation exception with the library's factory.

Right now `cancelAfterConsumption` takes a `ConsumableChannel<?>`. When `th` is non-null, it tries to reuse an existing `CancellationException` from the cause. If that comes up empty, it builds one with `Cancellations.newCancellationException("Channel was consumed, consumer had failed", th)`. A null `th` yields a null exception. The logic is fine. The coupling is the issue: the signature and the factory are local stand-ins, while other parts of the code, such as `CompletionHandlerBase`, are moving onto `kotlinx.coroutines.internal.LockFreeLinkedListNode` and `kotlin.Unit`. Keeping a private channel type here would break that alignment.

I'll change the parameter to `kotlinx.coroutines.channels.ReceiveChannel<?>`. For the fallback exception I'll call `kotlinx.coroutines.ExceptionsKt.CancellationException` with the same message and cause, so the behaviour stays identical. Callers that pass `ConsumableChannel` probably need updating, and whether `Cancellations` is still used elsewhere needs a look. Tests should check three cases: a null cause gives a null exception, an existing `CancellationException` is reused, and any other throwable is wrapped with the same message and that throwable as cause.